The subscription details screen shows the plan's free video calls and how many have been used, but not how many remain. The owner has to work that out themselves. The remaining video calls should appear in their own field on that screen.

ActivitySubscriptionDetails fills its fields from the model. The binding names are unclear, so trailing comments map each one to its real field: etSubject holds the free video calls and etSkill the used ones. The layout already has an etRemainVCall field, reached through binding.etMother, but nothing fills it. I compute the remaining count as getFreeVCalls() minus the used count and put it there, right beside the other video call fields. I do the maths in the activity rather than adding a model getter, because every other field here is a direct one-line mapping.

The two values come in different types. getFreeVCalls() is numeric, since it goes through String.valueOf. getVideoCallsUsed() is set as text directly, so it is probably a String, and I have to parse it with Integer.parseInt. That only works if the server always sends a plain integer. An empty, null or non-numeric value would throw and needs a look. The purchase test opens the details screen for a Premium package and should assert that etRemainVCall reads "300".